The date picker dialog wires up its six wheel-stepping arrows (year, month and day, each with a top and bottom arrow) and its submit and cancel buttons through plain View lookups. Nothing in that code says what kind of widget each id is expected to be. So if the layout is edited and one of these ids ends up on a different kind of view, the dialog keeps working quietly with the wrong control. The wiring should state the widget type the dialog relies on: image buttons for the arrows and ordinary buttons for submit and cancel. A mismatched layout should then be caught when the dialog is built, and click behaviour must stay exactly the same.

Right now each control is fetched with `view.findViewById(...)` and `setOnClickListener` is called straight on the returned View. The top arrow for each wheel moves one item back with `getCurrentItem() - 1`, and the bottom arrow moves one item forward with `+ 1`, both animated. Submit and cancel get their own anonymous listeners. All of this works, but the code only assumes "some View". Reading it tells you nothing about the widgets behind `imgBtn_year_top`, `imgBtn_day_bottom`, `btn_Select_Date_Submit` and the others.

I'll cast each lookup at the call site. The six `imgBtn_*` arrows become `ImageButton` and the two `btn_Select_Date_*` controls become `Button`, with those two imports added next to `TextView`. I'm not declaring eight new local fields, because each reference is used once. Storing them would only add names without adding clarity, and the listeners already reach the wheels through the existing locals. I'm also not changing the id-based lookup pattern, since `updateDateText` and the wheel setup around it use it too.

The main edge case is the layout itself. These casts only hold if the XML really declares these ids as `ImageButton` and `Button`, or as subclasses of them. I still need to check the dialog layout. An `ImageView` styled as an arrow would now throw a `ClassCastException` when the dialog is built, where before it would have just worked. That failure is the point, but I don't want to add it to a layout that is currently fine. An AppCompat or Material button is still a `Button`, so that case is fine. A missing id behaves as before: casting null gives null, and the `setOnClickListener` call fails the same way it would have without the cast.

Nothing else has to change. The listener bodies, the `Gravity.CENTER` setup on the dialog window, and the initial `updateDateText` call stay exactly as they are. Other classes that use these ids might benefit from the same treatment, but that is outside this dialog.

A test should inflate the dialog with the real layout and confirm that showing it doesn't throw. That is the check that the declared types and the casts agree. It should then click each arrow and assert that the matching wheel's current item moves by exactly one in the right direction: back for top arrows, forward for bottom arrows. Finally it should confirm that submit and cancel still trigger their existing handlers, so the stricter typing is shown to leave behaviour unchanged.